The chat tab test checks that the person's chat from the server appears and that tapping it opens the conversation, but nothing checks the date shown on the row. The row should be dated by the chat's last message, shown as a date when that message is from an earlier day, and a regression there would go unnoticed. The signed-in session is also started and stopped by hand in every screen test; that setup and teardown should be declared once per test class, so it happens the same way everywhere.

Right now ChatFragmentTest keeps a SignedIn field, creates it at the start of openChatTab, and stops it in an @After method. It opens MainActivity, switches the bottom navigation to the chat item, waits for rv_chat, and then in rowOpensConversation asserts one item and that clicking the row starts ChatActivity. ChatActivityTest and HomeFragmentTest repeat the same @Before/@After pair, and the new UserSettingsActivityTest would need it as well. Doing this by hand is boilerplate, and it is easy for a new test to forget the stop.

I am making the session a JUnit rule: a public final @Rule field initialised with new SignedIn(). The rule wraps each test, including the @Before methods, so the fake server and prefs are ready before openChatTab builds MainActivity. SignedIn.settle stays a static helper. This probably means SignedIn has to implement the rule contract, with its start work moved out of the constructor into the rule's before step and session.stop into its after step. I still need to check that, because if the constructor keeps starting things, the field initialiser would start them outside the rule. Tests such as UserSettingsActivityTest read session.prefs, so that field must stay reachable on the rule.

For the date, I read the view holder at position 0 and take title_chat_date_card. Its text should be exactly "01/12/2026", which is probably the fake server's last-message timestamp formatted for a day before today. That pins down the "earlier day shows the date" branch. It does not cover the same-day case, which likely shows a time instead and would need its own fixture. The assertion has to come after the settle that waits for the view holder, so the row is bound before I read it.